The next-game screen's fields have misleading names. `gameLevel` actually holds the game mode, and `bestScore` holds the saved stage. `scoreValue` and `displayCount` hold the display width and height. Readers misread the save-and-advance logic, so the fields and the comments that mention them should be renamed to say what they hold.

In the replay listener's click handler, the call to `GameSettings.setStage` passes `game.gameLevel` as the key. It stores `game.bestScore + 1` when the mode isn't 3 and `Play_Game_Link.levelComplete` is true, and stores `bestScore` unchanged otherwise. The values come from the layout runnable: `gameLevel` is read from `GameSettings.getGameMode`, and `bestScore` from `GameSettings.getStage`. So the names contradict what they hold, and a comment saying "bestScore + 1" reads like a score bump rather than stage advancement.

I'm renaming the fields on `Next_Game` to `gameMode`, `stage`, `screenWidth` and `screenHeight`, not just adding comments. The names are what mislead. That means every reader has to follow: this listener, the exit listener, `onBackPressed`, and the layout runnable. Other users of these public fields probably exist and need a search. Behaviour must not change. The condition stays `!= 3` combined with `levelComplete`, and the increment stays at one. A test should pin down that mode 1 with a completed level saves the stage plus one, while mode 3 or an incomplete level saves it unchanged.